Callers of the event and stage data access layer have to cast what DatabaseManager hands back to the concrete EventDataAccessImpl or StageDaoImpl classes before they can call countEverCompletedStages, getCurrentEvent, getEventById, insertEvent or the stage lookups. That ties UI and game code to one implementation and clutters every call site. Callers should be able to use the DAO directly, with no casts.

Today the collection event adapter computes completions for an event by calling countEverCompletedStages three times, for codes 900, 901 and 902, each combined with the event id through StageUtils.computeScore. Every call first casts DatabaseManager.instance.getEventDao() to EventDataAccessImpl. The same cast pattern appears in the notice scheduler, the puzzle fragment listener and the event page binding, and that binding does the same with StageDaoImpl. The likely reason is that getEventDao() and getStageDao() return types that do not declare these methods. A bad cast would fail at runtime, and every caller is tied to the concrete class.

I want the casts gone from every call site, with the accessors' return types exposing the methods callers actually use. Probably that means adding the methods to the DAO interfaces or having the accessors return the right type; I still need to check how DatabaseManager declares them. Once no caller refers to EventDataAccessImpl or StageDaoImpl, their imports come out as well. Behaviour should stay identical: the same three counts are summed, and the same arguments are passed. A test can pin down that the summed count for an event with some stages completed across the three groups is unchanged when obtained through the DAO without a cast.